In the order list, a row that gets reused for an order with no test image keeps the previous order's picture. If that order has no row colour, it also keeps the previous order's background colour. Rows should show the placeholder icon and a plain background instead, so stale data from another order never appears.

The getView code in OrderListAdapter only ever sets things: it calls imageLoader.displayImage when getTest_image() is non-empty, and it calls setBackgroundColor with Color.parseColor when getTestrow_backcolor() is non-null and non-empty. Since convertView is recycled, an empty image or colour leaves whatever the last bound order put there. The comment even says the icon "is left as it is." A pending load started for the old order can also finish after rebinding and overwrite the view. So in the empty-image case I cancel the display task on iconForTestOrder first, then set R.drawable.images. For a missing colour I set Color.TRANSPARENT.

I could null out the drawable instead, but the placeholder matches what the other adapters are getting in the same cleanup. Video adapters use cancelDisplayTask or Glide clear plus R.drawable.images. The comment needs updating. A test should reuse a row that had an image and a colour for an order without them, then check the placeholder and the transparent background.